The shopping cart screen is hard to read and maintain. The field holding the id passed to the product search is called personId, though it is used as a category id. Method parameters carry meaningless names like z, i, i2, str and d. Visibility is set with a bare 8 and an explanatory comment instead of the named constant, and there are casts that add nothing. I want the names and constants to say what they mean, so the next person can follow the cart and paging logic. The screen should behave exactly as it does today.

The activity keeps a private personId string, exposed through a static accessor getPersonId, and the only use that matters here is the scroll listener. When it decides to load more, it passes that value to productRequest.searchProducts together with the current page. The value is used as the id for searching products, so personId is misleading and I am renaming it to categoryId, with the accessor becoming getCategoryId. The field is private, but the accessor is public static. Before I change it I still need to confirm that nothing outside this class calls getPersonId and that every place in this class that assigns the field gets the new name.

The other names are placeholders. setScrollLocked takes z and setCurrentPage takes i, so they become locked and page. onScrolled receives i and i2, which in the RecyclerView callback are the horizontal and vertical deltas, so dx and dy. In onCartChanged, str is the cart JSON, i is the product count shown in shoppingCartValue, and d is the running sum of price times quantity, so json, count and subtotal. The comment with the worked example mentions d, so it has to say subtotal as well or it stops matching the code. In onCreate, str holds PreferenceKeys.shoppingCartKey, and cartKey describes it better.

I am also removing some noise. Gson's fromJson(String, Class) is generic and already returns ShoppingCart, so the explicit casts in onCartChanged and onCreate do nothing. The lambda passed to asLiveData.observe is cast to Observer<String>, but the compiler can infer that from observe's parameter type. Without the cast, the androidx.lifecycle.Observer import is unused and can go. setVisibility(8), with its comment saying 8 is View.GONE, becomes setVisibility(View.GONE). android.view.View is already imported, and this makes the comment unnecessary.

I am limiting this to renaming and cleanup and not touching the logic, even where the comments describe awkward behaviour. One is the null-JSON path that shows "null" as the count. Another is the checkNotNullExpressionValue on a null quantity. There is also the misspelled "prodcutsManager" message passed to throwUninitializedPropertyAccessException. Changing any of those would mix behaviour changes into a readability change and make it harder to review. The strings passed to Intrinsics checks stay exactly as they are, because they only label failures and changing them gives nothing here. I am also keeping the Intrinsics-based structure and the static accessor pattern that the class comment describes for the anonymous scroll listener. Replacing those with direct field access is a larger change than this one.

The edge cases are about keeping behaviour identical. Dropping the Observer cast must not change which observe overload is chosen. There is only the LifecycleOwner plus Observer one in use here, so the lambda still targets Observer<String>. Removing the casts on fromJson keeps the same runtime type. View.GONE is the same constant value as 8. The renames do not touch anything serialized or stored in preferences. PreferenceKeys.shoppingCartKey and the "{}" default stay the same, so saved carts read the same way.

A test should confirm that nothing observable changed. Feed onCartChanged a cart with a price of "2.50" and quantity 3 plus "10" and quantity 1, and the subtotal text should still be "$" followed by the formatted 17.5. The count text should equal the number of products. shoppingCartContainer should start out GONE after onCreate. When the listener triggers a load, searchProducts should get the same id value that used to sit in personId, along with the current page and true.